The helper class that KeyLog leans on for loading and saving settings, the menu actions and the background ticker exposes members with meaningless names such as a_2, a_9, b_4, and overloaded a, b and c methods. Reading KeyLog means guessing what each call does, and the comments have to explain what a_9's bits mean. I want those members to have names that say what they are, in KeyLog and in its tests, so the code can be followed and safely changed. Behaviour must stay exactly the same.

Today KeyLog's static initializer calls actions.a_2() to pull stored settings into the static fields. a.a_9 is a bit field: when bit 1 is set, MODE_PLAY holds live keys back from the logging hooks in key-down, repeat and key-up. When bit 2 is set, resetMode calls notifyDestroyed. After keyStar is captured in the key setup flow, the static a.b() is called, and that persists the setup. Menu entries 2 to 5 call c(this), b(this), c() and a(this). Before the worker thread starts, the ticker entry sets a.b_4 to 1, and the ticker test shows that value counting up while the thread runs.

These names hide meaning. The worst case is the overloads. a.b() with no argument is static, while actions.b(this) is an instance call that does something else. actions.c() and actions.c(this) are different menu actions too. The comments on the a_9 checks exist only because the name says nothing. I am renaming the members, not adding more comments or wrapper methods, so every caller reads clearly. The new names are load, optionBits, save, read, write, edit, settings and seconds. I am leaving the class name a itself alone for now, because that is a larger move.

The risk is getting an overload wrong. Each call site has to map to the method it really resolves to, by arity and by static versus instance. The static b() becomes save and the instance b(KeyLog) becomes write. c() becomes edit and c(KeyLog) becomes read. I will update the comments that mention a.a_9 so they name optionBits. The declarations in class a must change with them. The test class refers to a_9, a_2 and b_4 and needs the same renames. Any other references across the project still need a search, because the compiler only catches the ones that are built.

The existing tests should pin this down with the new names. The bit-1 test checks that live keys are held back during playback. The settings round trip clears the fields, calls load on a fresh instance and expects "49 51 55 57 80 2". The ticker test checks that seconds passes 2 and then stops changing once the entry is cancelled. If all of these pass unchanged apart from the names, behaviour is preserved.